Every screen class in the app, among them the receipt document, work shift, work report and work list screens, extends a base class called j_2. It sits in an androidx.appcompat.widget package it has nothing to do with. Its members are named a, b and c: the host activity, the inflated content view, the back action and the screen number. Code that reads b.findViewById or a() is hard to follow and easy to misuse. The screens should extend a clearly named base class from the app's own code, with readable member names. Behaviour stays exactly as it is today.

Today IncomeDocScreen extends j_2 and talks to it through single-letter members. It assigns the MainA activity to super.a. It stores the inflated activity_prihod_doc layout in b and, except for the lv_products lookup done through the local v, casts b to View every time it looks up a child such as tv_price, tv_comment, tv_caption or the totals fields. It overrides a() to navigate back and c() to return the screen number 2. The back logic opens ProductCardPage when MainA.returnMode is 1 and ReceiptListScreen otherwise. Nothing in the class is broken. The problem is that nobody reading it can tell what a, b or c mean, and the import from androidx.appcompat.widget suggests a library dependency that isn't really there.

My plan is to use a base class named Screen in the same package as the screens, so no import is needed. It has fields host and contentView and methods back() and number(). I'm choosing a pure rename over something larger, such as turning the screens into Fragments or giving the base class a typed View field and a typed MainA, because the goal is readability without any change in behaviour. For that reason I keep the existing casts: ((View) contentView) and (MainA) host stay as they are. That suggests the fields are still declared with wider types, which I'll leave alone for now. Tightening those types would touch every screen and deserves its own change.

In IncomeDocScreen the work is mechanical. I drop the j_2 import, change the extends clause, and rename super.a to host and b to contentView. That covers the constructor, the header read, the listener setup, the PrihodDetailAdapter construction in loadProducts and the totals block. The overrides become back() and number(). The order of operations must not change. MainA.prihodHeadId and DatabaseManager.setParam(7, pd) are still set before any query. The early return when lv_products is missing still happens before any database access. The database is still closed after the header read, and loadProducts still opens it again.

The same rename runs through WorkDocScreen, WorkReportPage and WorkListPage, and probably through every other subclass of j_2. MainA itself also needs attention, since showScreen probably calls b, a() and c() on the current screen to attach the view, handle the back key and pick the screen by number. Listeners and adapters that reach into a screen's a or b field need a look too: MenuClickListener, ScreenOpenListener, PrihodDetailAdapter, ReportAdapter and the date-field listeners. Any missed reference should fail to compile rather than misbehave, which is some reassurance. Reflection or ProGuard keep rules that name j_2 or its members would not fail that way, so I'll search for those before removing the old class.

There are edge cases to check. Protected or package-private visibility on the renamed members has to stay compatible with subclasses that write super.host directly. The new back() and number() must not clash with any method already declared on a subclass, and the @Override annotations will catch a signature mismatch. The other screens also need their number() values preserved exactly, because MainA may branch on them.

To test this, I'd open a receipt document and check that the caption reads "Приход №" followed by the id. The price field should be empty when the stored price is 0 or less, and the totals should show " м3" and " р". Pressing back should go to the product card when returnMode is 1 and to the receipt list otherwise. The same check belongs on the work document, report and list screens. A compile of the whole project, with no remaining references to j_2, confirms the rename is complete.